The task handlers (SppTask, RequestTokenTask, PushTask) take an integer as the first argument of prepare and pass it back through ITaskTrigger.prepared. That integer is named "ctid", which tells a reader nothing. It really identifies the command being prepared. In the same way, the remote service's getAuthInformation takes a boolean called "key", but the flag actually means a reset-data request. I want these parameters and fields to carry names that say what they mean, so the handlers and the remote-service interface read clearly. Behaviour must not change at all.

In SppTask, prepare receives an int called ctid. It keeps that value in mCtid only when the intent's "command" extra equals 2, and it always hands it on to bindToSpp. Once the SPP service connects, bindToSpp calls prepareWithBindedServie. That method either registers with SPP or calls trigger.prepared with the same int right away. prepared is also called if registration throws a RemoteException. onTrigger later replays mCtid through mTrigger.prepared, and clear resets it to 0. So the value is never interpreted here. It is an identifier for the command, echoed back to the trigger. "ctid" hides that role, and "command" states it.

I am renaming the field mCtid to mCommand and the int parameter in prepare, bindToSpp and prepareWithBindedServie to command. The log line in bindToSpp stays as it is and now prints the renamed variable. I'm doing a plain rename rather than adding a typed wrapper or constants, because the integer's meaning belongs to the callers of ITaskHandler. Giving it a type would change the interface contract, and that goes beyond a clarity fix. One thing could confuse a reader: the int parameter and the intent extra "command" now share a name. The check against 2 still reads the extra, not the parameter, and the two have to stay separate.

Several other places need the same rename. RequestTokenTask has the same field, parameter and log pattern, and PushTask's prepare signature should match. Separately, getAuthInformation in IsCloudRemoteService takes a boolean named key. I'm renaming it to resetData in the interface, in the Stub's onTransact, in the Proxy, and in sCloudRemoteService's implementation, where it already logs a "resetData request". Parameter names in Java don't affect the binder wire format. The proxy still writes the value with writeInt and onTransact still reads it with readInt. The descriptor and the transaction code stay the same, so peers built against the old names still work. I still need to check whether an ITaskHandler declaration or any .aidl source uses the old names, and update it if so.

Since nothing changes at runtime, a test should pin down that the value given to prepare is the one that reaches trigger.prepared. It should also cover the RemoteException path, the non-2 command path, and replay through onTrigger after a command-2 prepare. For the remote service, calling getAuthInformation with true should still return null, and a proxy round trip should keep the boolean intact.